The delivery screen for a wholesale order has two problems. After the device rotates or the screen is recreated, it loses the order. The purchase id then comes back null, and empty strings are sent when delivering. Separately, if someone opens the delivery screen for one order and then for another whose draft is refused (for example because the buyer just cancelled it), the second screen still lists the first order's SKUs. Each delivery screen should survive recreation with its own order and should never show another order's draft.

Right now newInstance assigns the order directly to the mOrderBean field. A fragment the system recreates after rotation goes through the no-arg constructor, so that field comes back null. The companion's comment already warns about a related case: opened other than through newInstance, the purchase id is null and empty strings are sent. The fix is to store the order in the fragment's arguments, which the framework restores. I'll serialise the Model to JSON with JsonUtil.objectToJson and put it in the bundle with bundleOf. mOrderBean then becomes a lazy val that parses that string back with JsonUtil.jsonToBean. I'm choosing JSON over making Model Parcelable or Serializable because JsonUtil is already available and Model doesn't need to change. I still need to check the other places that read mOrderBean, since it can no longer be assigned from outside.

The second problem comes from mWaitedDeliveryProData, the shared instance from WaitedDeliveryProData.getInstance(). It keeps its last value between screens. When observeData registers its observer, it immediately receives the previous order's checkoutId and spuDrafts. If the new order's request is refused, nothing replaces them. So I'll set the value to null before observing and make the observer null-tolerant: mCheckoutId becomes null and mDatas becomes an empty mutable list. A stale checkout id could otherwise leak into the submission as well, so clearing that matters too.

The tests need to cover both cases. One opens the delivery screen for one order, goes back, cancels a second order, and opens its delivery. It should get the refusal toast "订单当前不能发货" and a product recycler with zero items. The other recreates the activity on the delivery screen and checks that the order number still matches.